In the ride rating dialog, a rider who picks a tip percentage and then answers No to tipping is still charged the tip they picked. When the rider turns the tip down, no gratuity should be sent with the rating, whatever was chosen before. The tip shown should also be formatted consistently on devices whose locale does not use a period as the decimal separator.

When OK is pressed, the click handler hands tipAmountValue and tipPercentValue straight to callback.onOk. Those fields hold the last values computed when a percentage was chosen, and nothing resets them when the rider then checks No. So a rider who chooses a tip and then declines it still sends the old amount. I could clear the fields in a listener on the No radio button. But checking radioNo.isChecked() at the moment of sending is simpler and cannot drift out of sync with later clicks. It also leaves the stored values in place in case the rider switches back to Yes. When No is checked, both the amount and the percent go to the callback as 0.0.

Separately, the DecimalFormat("0.00") used to build the tip string follows the default locale. Where the locale uses a comma as the decimal separator, the resulting string may not parse back as a number. Passing DecimalFormatSymbols for Locale.US fixes the separator. A test should pick a percentage, click No, rate, press OK, and then check that the gratuityAmount stored on the server for the job is 0.